The pager code in IncomeStatisticsFragment and its sibling pager fragments is hard to read. Local variables and callback parameters carry meaningless or misspelled names, such as mAdapetr, arg0, arg1 and fh, that say nothing about what they hold. We want descriptive names throughout so the listener callbacks and lifecycle hooks can be understood at a glance, and the behaviour must stay exactly the same.

In IncomeStatisticsFragment the pager setup builds a MyPagerAdapter into a local named mAdapetr. That name is misspelled, and its "m" prefix wrongly suggests a field. The OnPageChangeListener callbacks take arg0, arg1 and arg2, so it is not obvious that onPageSelected forwards the page position to setView. The overrides isInitialize(boolean fh) and initView(Bundle arg0) use opaque names too. None of this is a bug; it is a readability cost. I will rename to adapter, position, positionOffset, positionOffsetPixels, state, isVisible and savedInstanceState, following the names Android itself uses for these callbacks.

These are pure renames of locals and parameters. Java overriding ignores parameter names, so the overrides still match their supertypes. The adapter is only used on the next line, so a plain local is fine. The fh parameter probably signals visibility, but that is worth confirming against MyBaseFragment before I call it isVisible. The same pattern recurs in MonthlyViewPagerFragment, SystemFragment and PlaceholderFragment, so I will apply it there for consistency. I will also simplify the instance() factories of MonthlyViewPagerFragment and SystemFragment and fix a stale line-number reference in a SystemFragment comment. No new test is needed beyond confirming the build compiles and that tab highlighting still follows swipes.